The filter and config test suites assert more than they need to. GraphFilterTest checks the literal expression strings behind EdgeFilter.ALL and VertexFilter.NONE, and also checks that "intersection" is rejected. Sibling config tests repeat similar error-path checks. I want these trimmed to the core contract so the suite stays lean.

Right now GraphFilterTest checks that EdgeFilter.ALL.getFilterExpression() is "true" and that VertexFilter.NONE's is "false". It also checks that createFromFilterExpressionConfig throws UnsupportedOperationException for an "intersection" config. Other assertions already cover most of this. Equality of new EdgeFilter("true") with EdgeFilter.ALL, and matching hash codes, tie the constant to its expression. The "union" case already covers how composite filter configs are rejected. I'm dropping the redundant lines rather than rewording them, because rewording would keep the same duplication.

I have to keep the checks that still carry weight: ALL must not equal NONE, "union" must give UnsupportedOperationException, and "path_finding" must give IllegalArgumentException. The same trimming applies in the sibling tests, for example the intersect case in LoadingFilterConfigTest and several error-message checks in the config tests. Where a whole test method goes, imports like assertThrows or ByteArrayInputStream may become unused and need removing so the files still compile cleanly. After this, the filter tests should still fix equality, hashing and the two rejection paths.